When the score detail screen gets a response it cannot parse, nothing tells the user. The loading indicator goes away and the list stays as it was, so a broken reply looks the same as no change. Show a short data-error message in that case so the user knows the load failed.

Today ScoreDetailActivity parses the response content with a JSONTokener inside a try block that catches only JSONException. The catch prints the stack trace and does nothing else. After that, cancelLoading still runs and the method returns false, so the list keeps its old state without any sign of the failure. The fix belongs in that catch. I'll show a short Toast built from the existing data_exception_msg string resource, and leave cancelLoading and the return value where they are. Updating the list or showing an empty view would throw away good data the user already has, so a message is the lighter choice. The comment above the try should also say that a message is shown.

Other exception types still escape the catch as before. I'm not widening it here. ScoreDetailSiChuanActivity has the same catch and needs the same Toast so the two screens behave alike. A test should feed malformed JSON and assert two things: the data_exception_msg toast appears, and the list is unchanged.